The paging loaders in KeChengFragment take a string parameter named `Tag` that says whether to start fresh ("load") or append ("pull"). The name reads like a class or a logging tag and hides its real role. Siblings in TejiFragment and AlbumsActivity2 use the same pattern, some spelled `TAG`. The parameter should be named for what it means, and named the same way everywhere.

In `getSubjectCourse1` the `Tag` string does two jobs. When it equals "load", `pageIndexs` resets to 1, and once the response arrives, `adapter` and `list` are cleared before the new content is added. Any other value appends. A capitalised `Tag` looks like a type or a logging constant, and in TejiFragment `getSubjectCourse` uses `TAG`, which reads like a static field. I am renaming it to `loadType` in every signature and at each `.equals("load")` check, including the `onError` branch in AlbumsActivity2 that rolls back `leftpageIndexs`. Turning it into an enum or boolean would be a clearer type, but that means touching every call site. A plain rename keeps the change behaviour-neutral.

Edge cases: the parameter is captured by anonymous listener classes. In TejiFragment's `getSubjectCourse1` it is declared final, and elsewhere it relies on being effectively final. Renaming does not change either. The doc comments that say "tag" still need a look so they stay consistent with the new name. Callers pass arguments by position, so they need no edits. No test is really needed beyond confirming that load still resets and clears, and that pull still appends.